In the PK game user model, the field that holds a user's live id is called `liveId`. It is always filled from, and written back as, the "vid" value: from the server's JSON, from the PK invite message's `getVid()`, and into request parameters such as "opponent_vid". That mismatch keeps confusing readers, and even a comment in the audience control has to explain that the opponent's list is keyed by a "liveId" while one's own uses a vid. Please rename the field so it says it is the video id. The stored, parcelled and serialized values must not change.

Today `PKGameUserData.liveId` is a plain public String. The JSON constructor fills it from "vid", falling back to "live_id" when "vid" is absent. It is parcelled between `bestSupporter` and `incr` and written out under the "vid" key. `PKGamePositionData` fills it from "vid" in both the score list and the userinfo branch. In the userinfo branch, a non-empty score "vid" for the same uid, matched ignoring case, replaces it. The audience and host controls use it to report clicks, open `PKGameTopListDialog`, build `SendGiftTargetInfo` and fill the head icon badge. `PKNonSrceenManager` compares it to `roomId`, and `PKGameGetReadyMessage` sends it as "opponent_vid". The value is a vid everywhere it is used. Only the name disagrees, and that is the whole problem.

I'll do a straight rename to `videoId` and add a short doc comment on the field saying it is the id of the user's live, its "vid". I considered adding a `videoId` accessor and keeping the old field, but a public field under two names would invite divergent use. Renaming the key to "live_id" to match the name is not an option, because the server contract uses "vid".

Behaviour must not change. The parcel slot order stays the same, with only the variable name changing, so parcels written before and after stay compatible. The JSON key stays "vid" and the "live_id" fallback stays as it is. `toString` already prints "vid=" and keeps doing so. In the audience control I'll update the comment about list keys so it speaks of videoId. The local variable `newLiveId` in `PKGamePositionData` can keep its name for now. Every reader and writer must move together, so I still need to search the project for any remaining `.liveId` on `PKGameUserData`. Other classes such as `SendGiftTargetInfo` or `HeadIcon` may have their own fields named similarly. They should stay untouched unless they refer to this one.

A test should round-trip a `PKGameUserData` through a Parcel and through its JSON form and check that `videoId` survives both. It should also check that "vid" is preferred over "live_id" and that "live_id" alone still fills the field. For position data, a test should check that an empty score "vid" does not overwrite the userinfo value and a non-empty one does. The compiler will catch any missed reference.